The deprecated component-taking GiftCardBinding.inflate overload points at the wrong layout. It should inflate the layout that is actually bound to a GiftCardBinding subclass. Otherwise callers of this overload can get a ClassCastException or a binding for the wrong screen.

Right now the deprecated inflate(inflater, root, attachToRoot, component) overload passes R.layout.gift_card_fragment to ViewDataBinding.inflateInternal and casts the result to GiftCardBinding. The comment beside it admits the cast only holds if that layout is bound to a GiftCardBinding subclass. The layout that should be used here is fragment_gift_card, so the fix is to point both the resource and the comment at R.layout.fragment_gift_card. The other inflate and bind overloads in this class probably need the same check so they all agree on one layout id.

This is part of a wider pass over binding classes whose layout references drifted. ValueTextBinding and SwipeItemBinding get their layout ids corrected in the same way, and ActivityHotelSearchResultBindingImpl now extends DetailsBinding. A test should inflate through this overload and assert that it returns a GiftCardBinding with no ClassCastException.